The photo upload task always sends images to a fixed production upload address, so tests and other environments cannot send uploads to a different server. The upload URL should be set in one place, with the other server settings, and be overridable at runtime.

Right now ImageUploadTask builds its URL from a literal format string that holds the production uploader address with a token placeholder. It then fills that placeholder with AppSession's token through String.format. Nothing outside the task can change the address. That blocks a test harness that starts local stub servers and wants every network call to reach them. The socket URL already lives as a mutable static in ServerConfig, so the upload format belongs beside it, next to an API base URL that ApiClient will read.

I'll add uploadUrlFormat to ServerConfig with the current value as its default, so production behaviour stays the same. The task will read that field in place of its literal. The format has to keep exactly one %s for the token, because the String.format call with the token stays unchanged. The task reads the field each time it runs, so a test that sets it before an upload starts gets the stub address. A test should point uploadUrlFormat at a stub, upload a bitmap, and check that the request arrives there carrying the session token.